The ConfigOrBuilder interface in app.config3 refers to protobuf types by unclear names: its parent is com.google.protobuf.n2_2, and getPayload, getSignature and getChecksum return com.google.protobuf.u_2. It should use the standard protobuf library types, so that callers and generated code compile against the real API and the interface reads clearly.

Right now the interface extends com.google.protobuf.n2_2. Three byte-valued accessors, getPayload, getSignature and getChecksum, return com.google.protobuf.u_2. Those names don't match anything in the public protobuf API. Code that expects a MessageLiteOrBuilder, or that passes these fields around as ByteString, probably fails to type-check or needs casts. The parent role is plainly MessageLiteOrBuilder, and byte fields are ByteString in protobuf, so I'm swapping in those names directly rather than adding aliases or wrapper types.

The other accessors (getLabel, getLimit, getPriority, isDirty, isHidden, getTitle) use Java primitives and String, so they stay as they are. The imports of a3_2 and d4_2 also stay untouched here. Whether they still resolve needs a look.

Every implementer of ConfigOrBuilder, probably the Config message and its Builder, has to change its return types to match. So do any callers that assumed u_2.

A test should build a Config and check three things: the payload, signature and checksum come back as ByteString with the expected bytes, and the message can be assigned to a MessageLiteOrBuilder.